Inserting a vibe into the editor breaks against the current analytics and GIF-share code. The counter step casts the analytics object to a concrete session-tracker class it may no longer be, and the GIF-share call is built with an argument list it no longer accepts. Insertion, including the GIF-only share step, should work again, and the counter should be recorded through the analytics interface.

Right now InsertVibeOnSubscribe picks a counter name, then casts analytics to KeyboardSessionTracker and calls recordEvent. For GIFs it launches RegisterGifShareCall(vibe, null) on inserter.mainScope. Elsewhere the keyboard analytics object is now cast to KeyboardAnalyticsImpl rather than KeyboardSessionTracker, so this cast probably fails or won't compile. I'll call incrementCounter on the KeyboardAnalytics reference directly and drop the app.device2 import. That removes the dependence on any one implementation class, which is better than switching the cast to the new class. I still need to check that incrementCounter is declared on KeyboardAnalytics.

RegisterGifShareCall now takes only the SocialSource and is itself a suspend (CoroutineScope) -> Unit. That means no trailing continuation argument is expected, so I'll pass just vibe. FeatureLifecycleObserver's StartRoutine changes in the same way. The rest of the flow stays as it is: direct insertion only when capability.editorMimeTypes contains the format type, then onComplete, with errors sent to the catch. A test should check that inserting a GIF increments the counter once and launches the share call, and that inserting a non-GIF skips the share call.